After a profile save goes through, the app should keep the saved user on the device. The user's profile should be stored in the settings, and listeners should get a profile-changed event only when the stored user actually differs. The flag for whether a user name is set should be written every time. Today that local-save step sits in a different lambda dispatcher and reads Gson and JsonReader strictness through members that are not public API, so the step cannot be relied on. The profile screen needs it to work so that local state matches what was written remotely.

Right now this dispatcher handles only two kinds. Kind 0 is the TMDB client's default request and kind 2 opens a link. Any other value throws AssertionError. The local profile save, kind 7, lives in the other dispatcher. There it builds its TypeToken with the constructor, reads `gson.strictness` directly, and reads and writes `jsonReader.strictness` as fields. Those are Gson internals, not its public surface, so that branch probably does not compile against the library. The new user repository builds its save lambda as a dispatcher of kind 7, and the profile view model calls it once the remote write succeeds. So the branch has to live here and use only public calls.

I'm moving the whole branch into this invoke and taking it out of the other one, along with the `parsedUser` and `isEmpty` locals and the java.io imports it needs. For the type token I'll use `TypeToken.get(LocalUser.class)`. For the reader I'll use `getStrictness()` and `setStrictness(...)`. Gson gives no public way to read its own strictness. The app's Gson sets none anyway, so I hold it as null. That keeps the existing rule: the reader starts at LEGACY_STRICT, is raised to LENIENT for this read, and gets its old strictness back in the finally block. I could call `gson.fromJson(value, LocalUser.class)` directly, which would collapse the whole block. I'm keeping the explicit reader sequence instead so the error mapping stays exactly as it is. A JsonSyntaxException wraps IllegalStateException, IOException, and any EOF that comes after the first token. An AssertionError is rewrapped with the Gson version in its message. The primitive-to-wrapper chain does nothing for LocalUser, but it mirrors the generic path and costs nothing.

The behaviour is as follows. If there is no stored profile, the fallback is the serialized default user, so a missing key still parses to a user. If the parsed user equals the one being saved, nothing is written under the profile key and no event is emitted. If it differs, the new JSON is stored and `emitChange(UserEvent.PROFILE_CHANGED)` fires. In both cases "is_user_name_set" is written from `isUserNameAvailable()`. Trailing content after the object, such as "{} x", fails with "JSON document was not fully consumed."

One sharp edge needs attention. If the stored value is an empty string, the first peek hits EOF before any token and the exception is swallowed. `parsedUser` stays null, and the not-null check after the cast then throws. I'm noting this so it gets a follow-up look; I'm not settling on it as intended.

Supporting changes go elsewhere. SettingsState needs `getString`, `putString` and `putBoolean` over its preferences, and its `gson` must be a `@JvmField` so this Java code can read it as a field. UserRepository needs `settings` as a field and an `emitChange` method. FirebaseUtils gains sign-in helpers for the user document path. The doc comment on `kind` should list 7, and the one on invoke should say that every branch returns Unit.

Tests should cover four things. First, saving a user that differs from the stored one writes the profile and emits one PROFILE_CHANGED. Second, saving an equal user emits nothing and leaves the profile untouched, but still writes "is_user_name_set". Third, a missing profile key parses through the default user. Fourth, stored JSON with trailing content raises JsonSyntaxException, and the reader's strictness is restored after the read.